The Robolectric UI tests each carry their own copy of the "remembered user starts the app" setup. Each one logs in against the stub server over raw HttpURLConnection, fills the preferences, runs the splash screen and waits. The live stream tests, the events tab tests and the live room tests all duplicate this, and the copies have already drifted apart. The live test even has callers pass a user id that must agree with the e-mail. I want every test to start a remembered user the same way, from just an e-mail and password, so there is one place to fix when the launch flow changes.

Today `LiveStreamTest.openLiveStream(userId, email, password)` starts the stub server. It calls its own static `login` helper, which POSTs to `/api/MailLogin` and pulls the token out of the body with a regex. It then sets the ANDROID_ID and fills `PrefUtil` with logged-in, user id, token and biometric flags. It builds `SplashActivity` and settles until the splash has started the next activity. Only after that does it set `LiveModel.streamIntent` and build `LiveStreamParentActivity`. The caller has to supply the user id by hand: "u1" for the listener and "u3" for kerem. That works only because the test author knows the seed data, and nothing checks that the id matches the token.

`EventsTabTest` does the same dance with a JSON parse of the `data` object. `LiveRoomJobsTest` imports `LiveStreamTest.login` and keeps its own `post` helper. `AppStart` already has an `asUser(email, password)` that runs this launcher flow and takes the user id from the login response. So the duplication is the real problem: four HTTP clients and three ways of reading the login body.

I'm reworking `AppStart.asUser` to go through a shared `StubServer.post` and to accept a null e-mail for a guest. I'm also letting it stop throwing checked exceptions. Then `openLiveStream` shrinks to `AppStart.asUser(email, password)` followed by the stream intent and the activity build. The `userId` parameter goes away, because the id comes from the server's login response. The three test methods drop "u1"/"u3" from their calls. The `login` helper is deleted, so `LiveRoomJobsTest` must stop importing it and needs another way to get a token; it probably uses the new `StubServer.post` directly. The now-unused imports go too: Settings, MiveniaApp, SplashActivity, PrefUtil, StubServer and the java.net/regex bits. `openLiveStream` can keep `throws Exception` for now; that is harmless.

I also considered leaving `login` in `LiveStreamTest` as a shared helper for the live package. But `AppStart` is already the place every stream test imports `settle` from. Keeping a second login path would just reintroduce the drift.

One difference needs care. The old `openLiveStream` waited only until some activity was started, then built the live activity directly. I need `asUser` to leave things in an equivalent state, having run the splash until it opens the next screen, without building MainActivity itself. Otherwise the live test would pay for the home tab loading.

The edge case I need to handle is `settle`. I'm moving the final `idle()` out of the stepped overload and into the single-argument `settle`. The plain form therefore still drains what is due at the end, while stepped callers no longer get that extra idle. The live tests use the plain form, so their behaviour should hold. Also, setting the biometric flag and the stored address has to stay the same in `asUser` as it was in the copies, or the splash may route somewhere else. That needs a look.

The existing tests are the check. `playsTheStreamOfTheIntent`, `sendsAChatMessage` and `opensTheAddonSheet` should still reach a joined page with the right user. For the chat test that means kerem, because the listener is muted in that stream by the room-users test. That would show the server-derived user id matches what the hard-coded ids used to supply.